MultiNavigationButton no longer compiles. The shared helpers it imports now live under common.utils instead of common.util, and FeedbackManager's feedback methods were renamed. The button should build again and still vibrate and click on touch when the user's settings enable it.

Today the touch handler in MultiNavigationButton imports FeedbackManager and NetworkStateChecker from com.cyvolio.tvassistant.common.util. When the network is not unavailable and no touch is active yet, it calls vibrate() if the vibrate setting is on and playSound() if the music setting is on. The helper package has been renamed to common.utils across the project, so these imports break. The FeedbackManager calls need to move to its current method names, vibrate2() and playClick().

I keep this to the two import paths and the two method calls. The network and touchActive guard, the ControllerSettings checks and the ACTION_DOWN handling stay as they are. I would rather not add wrappers or aliases under the old names, because other callers such as DeviceListAdapter are being pointed straight at the new package. I still need to check that vibrate2() and playClick() give the same feedback the old calls did. A test should show that one touch with both settings on triggers one vibration and one click. With the network unavailable, or with touchActive already true, it should trigger neither.